The push notification handler does not build against the Firebase Messaging library's public API. It reads incoming messages and receives token refreshes through short, unclear method names instead of the documented accessors and callback. As a result, message sender, data and notification body cannot be read as intended, and refreshed tokens may never reach the server-registration step. The handler should use the library's documented API so it compiles, logs correctly, shows notifications from data and notification payloads, and registers refreshed tokens.

The handler calls methods named a(), b() and c() on RemoteMessage, and a() again on the object c() returns. It also overrides a method b(String) for token refresh. From the log text and how results are used, a() stands for the sender, b() for the data map, c() for the notification payload, and the nested a() for its body. These names are unclear and probably don't match the documented Firebase Messaging surface. Against the real SDK the @Override on b(String) likely fails to compile or never matches the service's token callback, so sendRegistrationToServer would not run when the token changes.

I'm swapping each call for its documented counterpart: getFrom(), getData(), getNotification() and its getBody(). The token override becomes onNewToken(String). I considered keeping the short names behind small wrapper helpers, but that only hides the mismatch. The documented names make the override check real and the logic readable. The control flow stays the same. onMessageReceived only logs and then always calls showNotification. In showNotification, a non-empty data map still takes precedence over the notification body. The null guard on getNotification() stays, so a message with neither payload still falls through to an empty text. No other file needs to change, though the SDK version in the build should be checked to confirm these accessors exist.

A test should check three things. A message with a data map follows the data path. A message with only a notification payload opens MainActivity with its body as the text. Calling onNewToken passes the token to sendRegistrationToServer.